Resolving the tagged content URL and category segment in the content module fails because nothing provides a `PromoUrlSource`. Anything that depends on those strings, including the new dashboard preview test that extends the app's Kodein graph, cannot be built. The content module needs to supply the promo URL source itself.

The content module binds two tagged `Single2<String>` providers, "contentUrl" and "categorySegment". Both call `instance<PromoUrlSource>()` and then read `getUrl()` or `getSegment()`. Nothing in the module binds `PromoUrlSource`, so resolving either tag fails at retrieval time. The preview test extends `app.kodein` and builds the real graph, so this gap will probably show up there. I'll add a provider binding of `PromoUrlSource` to `PromoUrlRepository(instance())`, placed next to the tagged bindings that use it. The repository's single dependency comes from the graph. I still need to check which type that is and that something binds it.

I'm using a provider, not a singleton, to match the tagged bindings beside it. Those already re-query on each request. If the repository turns out to hold state, I'll revisit that choice. The tags stay as they are; an untagged `Single2<String>` request still matches neither binding, as the existing comment says. A test should resolve both tagged strings from the app graph without a binding error.